The screens import their component, loading and toast helpers from several different framework packages, some with unclear short names. They should all use the one framework that already supplies BaseActivity. That gives every screen the same AppComponent and the same message and loading behaviour, which makes the code easier to maintain.

MassageActivity already extends com.jess.arms.base.BaseActivity. Its AppComponent, however, comes from app.framework.core. It shows messages through that package's ToastUtils and drives the spinner through LoadingHelper.showLoading and LoadingHelper.hideLoading. Sibling screens use lib.framework.base, framework.* or helpers with unclear names, so the same job runs through different code. I will import AppComponent, IView and ArmsUtils from com.jess.arms. showMessage will call ArmsUtils.show(getActivity(), message). showLoading and hideLoading will forward to MassageView.super. A static helper could do the loading, but forwarding to the contract's default methods keeps that behaviour in one place.

MassageView.super only compiles if MassageView is an interface that this class directly implements. It also needs default showLoading and hideLoading methods, which I still have to confirm. I also need to check that ArmsUtils really has the show, makeText and showToast forms that the various screens call. The same switch is happening in the other activities and fragments. A test should confirm that a message shows as a toast and that the loading view appears and clears.